The callback interfaces in AppDataManager are being renamed so their method names match the interface names, such as onWeekDayChange for WeekDayChangeListener and onPlanEdit for PlanEditCallback. TrainDayDialog still calls the old method names. It has to be brought in line so the project compiles and selected training days still reach the week-details and plan-edit screens.

When the user confirms days, TrainDayDialog branches on enterWay. For "WEEK_DETIALS" it fetches AppDataManager's WeekDayChangeListener and calls onWeekDaysChanged(resultDays). Otherwise it fetches the PlanEditCallback and calls onPlanDaysChanged(daysSelect, resultDays). The AppDataManager callback methods are being renamed together, and StartTrainingActivity is moving to setters and methods named after the interface types, for example setActionClickCallback and onUnitChanged. Under that scheme the day callbacks become onWeekDayChange and onPlanEdit, so the old calls here will no longer resolve.

I am only swapping the two method names. The arguments, the null checks and the branch on enterWay stay as they are. The misspelled "WEEK_DETIALS" key is probably matched by whoever opens the dialog, so I am not fixing its spelling here. Every class that implements these two interfaces, such as the week-details and plan screens, probably needs its overrides renamed as well, and I still need to check them. The main test is that the project compiles. Beyond that, confirming days from each entry path should still update the calling screen with the chosen days.